The SDK's report screen ignores the locale the host app sets for the SDK (via SetLocaleTask). Its layouts and texts still appear in the device's language. Users of apps that choose another SDK language get a mixed-language experience. The screen should render in the SDK's chosen locale.

ReportingContainerActivity extends AppCompatActivity and attaches the system-provided base context unchanged. Its resources therefore resolve against the device configuration. The locale the SDK stores is never applied to the inflated layouts or the strings. LocaleUtils can already build a localized context from a Locale with createConfigurationContext. I'm giving it a single-argument helper that reads the stored locale through FeatureStateReader.getLocale, so every SDK screen can share it. The right hook is attachBaseContext. Wrapping the base context there means every resource lookup, including fragment inflation, sees the SDK locale. Patching strings one by one in onCreate would miss layouts, and changing the app-wide configuration would affect the host app's screens. The same override goes into the dialog, survey, announcement, chat and feature-request activities so they behave alike.

One edge case is when no locale is set. The existing overload probably returns the context untouched or the device default, and that needs a look. Another is that a locale change only takes effect when the activity is recreated. A test should set a locale, open the report screen and assert that its resources' configuration carries that locale. It should also check that the screen still falls back to the device language when none is stored.